In TrainingNoticeActivity, the method that attaches the school-name text watcher is called getSchool2(). The name suggests it fetches a school and that a first version exists, so readers misread what happens when it is called in setup. Rename it so its purpose, reacting to typing in the school field, is clear. Behaviour must not change.

getSchool2() does not get anything. It only adds a TextWatcher to etSchool. Per its doc comment, typing drops any earlier pick: schoolId becomes "-1" and the chosen subject is cleared. It is called during setup before the update-mode setText calls. The comment next to etSchool.setText(school) names the method, because that setText fires the watcher at once, so the subject title and ids have to be set again after it. A misleading name here invites someone to move or drop the call, which would break that ordering. I'll rename it to watchSchoolInput(), which says what it does. The rename is purely cosmetic, matching the local renames of unclear names elsewhere.

What has to change along with it is the call site in setup and the comment that mentions the method by name. Call order and the watcher body stay as they are. I should grep for any other callers of getSchool2, though it is private so probably none. No new test is strictly needed, but a check that update mode still keeps the passed subject and ids after the school setText would cover the ordering the comment warns about.